The constructor of DialogWaiting uses local variable names that describe the wrong things. The ProgressBar is called something like "space image". The Window is called "waitingDialog", and its LayoutParams are called "windowManager". Anyone reading or changing this setup code is likely to misread what each object is. Please give these locals names that match their types, and leave the dialog's behaviour exactly as it is.

The constructor inflates public_progress_layout and looks up the progress bar as `spaceimage`. When SDK_INT is greater than 22 it swaps in a separate indeterminate drawable. It then takes the window, which it stores as `waitingDialog`, and that window's attributes, stored as `windowManager`. It sets gravity to CENTER and alpha to 0.5f, makes the dialog non-cancelable, and writes the attributes back. The names `waitingDialog` and `windowManager` are actively misleading. One holds a Window, not a dialog. The other holds WindowManager.LayoutParams, not a WindowManager. That invites mistakes, such as treating the params object as a service.

I am renaming the three locals to `progressBar`, `window` and `layoutParams`, and making nothing else different. They are method-local, so nothing outside the constructor refers to them and no other file needs to change. The SDK check, the drawable, the gravity, the alpha, the setCancelable(false) call and the setAttributes call all stay as they are. No test is needed beyond confirming the class compiles and the dialog still shows centered and half-transparent. The existing comments about alpha and cancelability read the same after the renames, since neither names a renamed local.